The callback that lets an audio source's owner attach properties to the output format is typed by an interface called `b` in the videoengine interfaces package. That name says nothing about what it does, so AudioSource and its callers are hard to read. The interface should carry a descriptive name.

Today AudioSource imports `com.htc.videoengine.interfaces.b` and keeps an `mAttachFormatCallback` field of that type. The interface has one method, `a(ISourceNode owner, AudioFormat format)`, and its doc comment says it lets the owner of an audio source attach properties to the output format once it is known. The field name already describes this role, but the type name is unclear, so anyone reading the field or its setter has to open the interface to learn what it is. I am renaming the interface to `IAudioAttachFormatCallback` to match the package's other `I`-prefixed names such as `IAudioSourceNode` and `ISourceNode`. In this file that means changing only the import and the field type.

I am keeping the single-method contract and its `a` signature so that implementors need no change beyond the type name. The sibling import `c` has the same naming problem, but I am leaving it for now. Every other reference to `b` in the project, including implementors, setters and lambdas, still needs a look and must move to the new name. Since no behaviour changes, a compile check plus a quick test that a registered callback still receives the owner and format is probably enough.